The text field converters for String, Integer and Double carry casts on values that already have the target type. Examples are casting a String parameter to String and an Integer to Integer. They add noise and compiler warnings. The casts should go, with formatting output left unchanged.

In this interface the anonymous converters implement typed format methods. The String one returns "" for null and otherwise casts o to String. The Integer one returns "0" for null and otherwise calls String.valueOf on o cast to Integer. The Double one returns "0.0" for null and otherwise calls String.valueOf on o cast to Double. Each parameter is already declared with that type, so every cast is redundant. They are probably left over from a time when the methods took Object. I'm dropping them rather than suppressing the warnings, since suppressing would hide real casts elsewhere.

The one point to check is overload resolution. String.valueOf with an Integer or Double argument picks valueOf(Object) either way, so the output is unchanged. Null handling is unchanged too: the null check runs before valueOf. The same kind of redundant-cast cleanup appears in other classes. A test should pin that null formats as "", "0" and "0.0", and that non-null values format as before.